Lambdas in the test for the app theme host return the Unit value through an unclear alias, `sd.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Other Java sources do the same. The return value should read clearly as Kotlin's Unit so these lambda bodies are easier to read and maintain.

In this test, three lambdas return `sd.o_2.a` as their Unit result. These are the content lambda, the `ClickableElement` tap handler that bumps `clicks`, and the `setContent` wrapper that calls `AppThemeKt.AppTheme`. The name says nothing about what it is. Elsewhere, code already assigns the same expression to a `kotlin.Unit` local, so it is presumably the Unit singleton under an opaque name. I want every return site to say `kotlin.Unit.INSTANCE` directly.

I could add a local `unit` variable, as some neighbouring classes do. But the lambdas here are small, and an inline reference is clearer. The same swap is needed across the other lambda classes that return or hold `sd.o_2.a`, including the comment in `UnitLambda`. Someone still has to check whether anything else relies on `sd.o_2`. Behaviour should not change: the test should still find the TextView and count clicks exactly as before.